CardWidget lets callers set the top and bottom padding of its content, but not the left and right padding. Screens that need different inner spacing on a card cannot get it. The card should let callers set both vertical and horizontal content padding from dimension resources.

CardWidget applies padding to binding.body. Right now setContentVerticalPadding only covers top and bottom, so horizontal spacing stays whatever the layout defines. I'm adding one method that takes two dimension resource IDs: one for the vertical edges and one for the horizontal edges. It resolves them with resources.getDimensionPixelOffset and then calls setPadding on the body. Taking resource IDs instead of raw pixels keeps it in line with how callers most likely pass dimensions to the existing padding setter, though I still need to check that. Setting all four edges in one call means no edge is left behind from an earlier call.

An invalid ID throws Resources.NotFoundException, and I won't guard against that. A test should confirm that the body's left and right padding equal the resolved horizontal value and its top and bottom padding equal the resolved vertical value. It should also check that calling the method again replaces all four values.